The discount-application code in VisitViewModel is hard to read. It has two runnables that copy each DiskonValueModel rule into parallel arrays. The array of normalised rule SKU ids is called `ptag`, which tells a reader nothing. The loop variable for each rule is `pm`, and that same name is reused elsewhere in the method for unrelated models, including a CommonModel in the second runnable. Anyone tracing how orders are matched to rules has to keep checking which `pm` is meant. Please make the names say what they hold. Discount behaviour must not change.

Both runnables start the same way. They walk `list` of DiskonValueModel and fill parallel arrays, one slot per rule. The rule's SKUId and GroupId are normalised through Integer.parseInt, so "007" becomes "7" and null becomes "0", and the results go into `ptag` and `kat`. The arrays are then used in two places. The Realm prefilter is `in("SKUId", ptag).or().in("GroupId", kat)`. The per-order loops index `ptag[j]` and `kat[j]` and require both ids to match the same rule before sorting the order into the Same or DeleteSame groups. The logic is sound, but `ptag` hides what the array holds, and the comment above the arrays has to explain it.

The bigger problem is `pm`. It names the DiskonValueModel inside the for-each. In the first runnable a different `pm` appears a little later, in `pm.realmGet$list()`, and that one is not a rule at all. In the second runnable, once the loop ends, `CommonModel pm` is declared and its takingOrderModel list is queried. Java allows this because the loop variable's scope has closed. Still, a reader skimming from the loop to the query sees `pm` mean two unrelated things within a few lines. The first runnable's CommonModel branch already uses `cm` for the same lookup, so the two runnables also disagree with each other.

I will rename `ptag` to `skuIds` everywhere it appears. That covers the declarations, the assignment and its log line, both prefilter queries in the first runnable, the prefilter in the second, and every `for (int j = 0; j < ptag.length; j++)` loop with its matching `equals(ptag[j])` test. The for-each variable becomes `rule` in both runnables, which fits the existing comments that already speak of "rules". The post-loop CommonModel in the second runnable becomes `cm`, matching the first runnable. I am leaving the other `pm` in the first runnable alone. It is declared outside the lines I am editing, and renaming it would spread the change further than I need to go. Once the loop variable is `rule`, that `pm` no longer clashes with anything nearby.

I considered a wider cleanup: replacing the parallel arrays with a small per-rule holder, or giving `kat`, `dv`, `dt` and `sku` full names too. The holder would change the structure of three long matching blocks, and that is the kind of edit where behaviour can shift by accident. I am keeping this to a pure rename. I also chose `skuIds` over something like `skus`, because `sku` already exists and holds SKUId_result, the SKU the discount applies to. That is a different thing, and a near-identical name would cause the same confusion I am trying to remove.

There are edge cases to check. Every remaining reference to `ptag` must be updated; a missed one is a compile error, so the compiler will catch it. The log strings such as "sku =" and "skus= " stay as they are, so anyone filtering on SetDISKON4 sees the same output. Nothing about parsing changes, so a non-numeric id still throws NumberFormatException before any write. A missing CommonModel still makes `findFirst` return null, and the run still ends through the ExecutionException path.

Since no behaviour should change, a test should fix the current matching results. Such a test would use rules whose SKUId or GroupId have leading zeros or are null and confirm they match orders stored as "7" or "0". It would check that an order matching only one of SKUId and GroupId is returned by the prefilter but left unchanged. It would also check that an order matching one active rule and one deleted rule lands in both the Same and DeleteSame groups. Running this before and after the rename in both runnables should give identical results.